When the phone turns while the "city not served yet" question is showing, the rebuilt dialog loses its text and its Change button stops working. The question should survive rotation intact, and tests need a way to simulate that rotation.

The test base class starts an activity with Robolectric.buildActivity(type, intent).setup() and then keeps only the Activity. The controller is thrown away, so a test cannot rebuild the screen from saved state the way the system does on rotation. The CityTest case about an IP outside the default city needs exactly that. It should turn the phone while the ChangeCityDialogFragment is up, check that the rebuilt dialog under the "dilog" tag still shows the same question, and then press Change and pick a city.

I'll keep each controller in a map keyed by its activity and add a recreate(a) helper. It takes the controller out, calls recreate(), stores the new activity against it and returns that activity, so a test can rotate more than once. Going through the controller is better than calling activity.recreate(), because it drives the full saved-state lifecycle in one step. The dialog side has to change along with this. The text moves into the fragment's arguments, and MainActivity becomes the listener, because the system re-creates the fragment through its no-argument constructor.